The balance check in MainActivityTest reads the mine data by blocking on the request's first value. Under Robolectric the service delivers results on the main looper, so that blocking read can hang or stall. Make it get its result the same way the other tests now do.

The balance() helper currently calls getMineData("1") and takes blockingFirst(). The service probably hands each result to the main thread, which Robolectric only runs when the looper is idled. A test thread that just blocks never drains that looper, so the value can't arrive. ApiClientTest already has await, which subscribes a TestObserver and idles the main looper until a value or an error shows up, with a ten-second bound. TaskFragmentTest is moving its blocking calls to await too, so I'll reuse it here instead of writing another looper-pumping loop.

The change is to wrap the request in ApiClientTest.await and then read getData().getMoney() as before, and to import ApiClientTest. I'm also adding throws InterruptedException to balance(), which fits the existing waitForNewBalance, which declares it. The balance tests should still return the server's money value, finish without hanging, and fail through assertNoErrors if the request errors.